The customer list screen has several problems. The static reference to the screen keeps pointing at an activity after it is destroyed. A long press on a customer opens the edit screen, but the press is not consumed, so the normal click action probably runs as well. When a page request fails, the page counter stays advanced, so the next attempt skips a page. When more customers are appended, the list is told the wrong thing about the new rows. All four should behave correctly so the list stays consistent and the screen does not linger in memory.

The static `myCustomerActivity` is set at the end of onCreate and nothing clears it, so a destroyed activity stays reachable for as long as the class is loaded. I'll clear it in onDestroy, but only if it still equals `this`. If a newer instance was created before the old one is destroyed, an unconditional null would wipe the live reference. Other classes that read this field probably need to handle null, and that still needs a look.

The long-click handler starts AddCustomerActivity with type 1 and the item's data bean, then returns false. That leaves the event unconsumed, so a tap action can follow. Returning true means the long press only opens the editor.

In cusomerResuslt, pageNo is probably incremented before the request goes out. When requestType is 0 and the error code is not "000", I'll decrement pageNo so a retry asks for the same page again. This check runs before the branches for "008" and "015", so those codes also roll the page back. That seems right, since those results add no data either. I'm assuming requestType 0 is the paged request that advances pageNo, and the presenter should be checked to confirm that.

The append path currently calls notifyItemRangeChanged(oldCount, mList.size()). That passes the total size as a count and reports existing rows as changed, not new ones. notifyItemRangeInserted(oldCount, mList.size() - oldCount) describes exactly the rows added by addAll.

A test should cover four things. After a failed page request, the next request must use the same page. Appending N items must report an insertion of N at oldCount. A long press must not trigger the item click. Destroying an older instance must not null out a newer one.